Two things go wrong on the sign-up screen. If I tap Sign Up and then press back before the server answers, the reply is still handled after the screen has gone, so I can be carried on from the start screen I had returned to. Sign-in and forgot password have the same problem. The legal links are also crossed: "Terms of Service" opens a page that is not the terms, and "Privacy Policy" opens a support screen titled "Terms of Service". Leaving a form should cancel its request, and each link should open its own page with a matching title.

Today `onClickSignUp` builds a local `SignUpAsyncTask` and executes it, and nothing keeps a handle on it. The fragment's teardown method already cancels a running `signInFacebookAsyncTask`. The plain sign-up task is never cancelled, so when the user backs out mid-request its callback still runs against a fragment that has left. That callback can close the start screen or start the main activity even though the user chose to go back. `SignInFragment` and `ForgotPasswordFragment` have the same gap, and I'll fix them the same way.

The fix follows the Facebook task. I'll make `signUpAsyncTask` a field, assign it in `onClickSignUp` instead of declaring a local, and in the same teardown method cancel it with `cancel(true)` when its status is RUNNING, then null it. Reusing the existing pattern keeps the three fragments consistent. A flag checked in the callback would also work, but it would still leave the network work running. I still need to check how `SignUpAsyncTask` reacts to cancellation. If its result handling sits in `onPostExecute`, cancelling skips it, which is what I want. If it also reports from `onCancelled`, that path must not navigate.

The links are a separate bug in the click switch. The `fragment_signup_txt_termofservice` case builds the locale-dependent URL and opens `LearnMoreFragment` under the "Terms of Service" title. That URL is probably the privacy page. The `fragment_signup_privacypolicy` case holds the terms address, builds a URL from it, and then ignores it by opening `SupportFragment` titled `termsofService`. So the case labels are swapped, and the privacy branch also shows the wrong screen.

I'll swap the labels so each block answers its own view. The privacy block keeps its locale-based URL and takes its title from `txtPrivacypolicy`'s text. The terms block opens `LearnMoreFragment` with its URL and the `termsofService` title. `SupportFragment` then has no use here, so its import goes. The terms address is a fixed literal, so I'll pass it through `ApiService.serverUrl`. That probably lets the configured server, including a test server, stand in for it. Whether the locale handling in that block still produces the right per-language page needs a look.

Tests should fill in the sign-up form, tap send, and tap back right away. The same goes for sign-in and forgot password. After the pending reply settles, the visible fragment should still be on the start screen, and no activity should have been started. Another test should tap each legal link and check that a `LearnMoreFragment` appears with the matching title and page. The Google sign-in fragment gets similar care, with its token task cancelled on teardown and a refused consent sending the user back. Tests for that should reset the stubbed Google flags afterwards.